The server list screen's toolbar refresh button doesn't refresh the list. Tapping it calls the view model's connect() instead of reloading the available servers, so users never get a fresh list. The button should refetch the server list, still ignore taps while a refresh is showing, and use the same view lookups and null checks as the rest of the screen.

ServerMenuClickListener handles taps on menu_toolbar_refresh. It looks up swipeRefresh through the activity's findCachedViewById. If the layout isn't already refreshing, it calls getServerViewModel().connect(). That is the wrong action: ServerActivity.setupViews loads servers with getServerViewModel().getServersList() when VpsManager.serverList is empty. So the refresh button should call that same method. Then ServerRefreshObserver drives the spinner through the loading live data. I am keeping the isRefreshing guard, so repeated taps during a fetch don't stack requests. Every menu item still returns handled.

The cached-view helper and the view cache HashMap are being dropped across the activity and its listeners. So I switch to plain findViewById and to Intrinsics.checkNotNullExpressionValue, matching ServerRefreshObserver and VpnServerObserver. A test should check two things. A refresh tap while the layout is not refreshing calls getServersList exactly once and never connect. A tap while it is refreshing triggers no fetch.